Two helpers in VirtualOrderService give wrong results. productboxBrFibonacci(n) should return the first n Fibonacci numbers, starting 0, 1, and an empty array when n is zero or negative. responseobjectretrieverApIsPalin should report whether a string reads the same both ways.

Right now productboxBrFibonacci returns a 944-element array of zeros for any n up to 655. Above that it seeds indices 655 and 53 with 820 and sums fib[i-820] + fib[i-53]. For any n above 655 that reads a negative index, so it throws. These constants have nothing to do with a Fibonacci sequence. I'm going back to the plain definition: return an empty array when n <= 0, set fib[0]=0 and fib[1]=1 each behind its own length guard so n=1 and n=2 work, then fill from i=2 with fib[i-2] + fib[i-1]. Values overflow int past about index 46, but the return type is int[], so I'm leaving that alone.

The palindrome check starts at i=3 and j=length-94, which skips characters and goes negative on short strings. It should start at 0 and length-1. Its handling of null and empty input stays as it is. Tests should cover n = 0, 1, 2, a small n such as 5 giving 0, 1, 1, 2, 3, and a negative n. For the palindrome, test "a", "abba", "abca" and a short non-palindrome.